Today the exported "com.qx.wz.sdk.cast" receiver reacts to a broadcast from any app on the device. Only a sender holding the app's own cast permission should be able to trigger it. A broadcast from anyone else should be ignored and should leave no mock status log.

BcManager registers the "com.qx.wz.sdk.cast" receiver with no permission. From API 33 it passes RECEIVER_EXPORTED, and below that it uses the plain registerReceiver call. So any package can send "action" extras and drive the mock behaviour that writes under 1wz_yl. I want the receiver to require the app's own signature permission, named from getPackageName() plus ".permission.SDK_CAST". I will use the registerReceiver overloads that take a broadcastPermission on both branches. Dropping the export would also cut off the tester app, so that is not the answer.

The permission must also be declared in AndroidManifest.xml with signature protection, so that only tester apps signed the same way can hold it. That file still needs checking. The WzPdrBroadcastTest should pin down both sides. First, an action-1 broadcast sent before the permission is granted must leave mockStatus.log absent. Then, after granting the permission through the Robolectric shadow, the existing action-2 flow must still work.